The device's ANDROID_ID lives in a static field called `AppConfig.spareText`. The name reads like leftover scratch text, not the identifier sent with every drama view. Readers of the fragment, the adapters and the test have to guess what it holds. It should carry a name that says it is the device id.

Right now DeviceIdFragment reads `Settings.Secure.ANDROID_ID` when `SDK_INT >= KITKAT` and stores it in `AppConfig.spareText`. That field starts as an empty string. Both DramaAdapter and LatestDramaAdapter pass it to `sendView` along with the item id. The javadoc on the field already calls it the device's ANDROID_ID, but the name does not. I am renaming it to `deviceId` rather than adding a getter or a second field. A plain rename keeps the single static field and its default exactly as they are, and touches only references.

The below-KitKat case stays as it is: the field keeps its empty default, and the fragment's comment should name the new field. Every reader has to move over together, which means both adapters and the DeviceIdFragmentTest assertion that the started app publishes "device-a". I should still search the project for any other `spareText` use. While in these files I will fix a stale comment in LatestDramaAdapter that names `b(int)` where it means `getItemViewType`. I will also drop the odd "2" suffix from NotificationHelper's channel-creation method, since its behaviour does not change.